In the cleaner job test, the Clock app is set up as a system app by fetching its package info, marking it as system and reinstalling it. When reinstalled, it probably loses its activities, so the fixture no longer reflects a real launchable system app. The test should keep the package's full installed state so the system-app exclusion is exercised faithfully.

The test installs com.android.clock through JobSteps.installApp, then calls getPackageInfo with flags 0, sets FLAG_SYSTEM on its applicationInfo, and passes that object back to shadowOf(packageManager).installPackage. With flags 0 the PackageInfo probably carries no activities array, so reinstalling it likely replaces the registered package with one that has none. Any code under test that lists launchable apps or resolves activities could then skip Clock for the wrong reason, and the test would pass without really checking that system apps are left out.

The fix is to fetch the package with PackageManager.GET_ACTIVITIES, so the activities come back with the PackageInfo and are kept when it is reinstalled. I also need to import PackageManager. I could instead have installApp accept a system flag, but that touches shared helpers for one case. What the test should pin down is that Clock stays launchable yet is still excluded from cleaning because it is a system app.